The cards screen's data binding exposes its views under generic names (cardLimitText, cardNameText, iconImage, radioGroup, selectRadio) that do not match what the fragment and the layout call them. Code that uses the screen expects cardName, cardLimit, manageCards, typeGroup and firstRadio, so it cannot reach these views. The binding's public view fields should carry those names so the fragment compiles and talks to the right widgets.

CardsFragmentBinding currently declares cardLimitText, cardNameText, iconImage, radioGroup and selectRadio, and its constructor copies each of these parameters into the field of the same name. The callers use the layout's names for these views, so I am renaming the fields to cardName, cardLimit, manageCards, typeGroup and firstRadio. The same renaming is happening in the other binding classes. cardList, secondRadio and thirdRadio already match and stay as they are. I am leaving the constructor's parameter names alone. The generated subclass passes views by position, so renaming parameters would touch the signature without changing which view goes where.

The risky part is the pairing. I am assigning the parameter named cardLimitText to cardName and cardNameText to cardLimit. That only holds if those parameter names do not describe what the subclass actually passes in those positions, and I need to confirm this against the subclass and the layout. iconImage to manageCards and selectRadio to firstRadio are more straightforward. Every fragment reference to the old field names has to be updated. A test should check that cardName holds the view showing the card's name and cardLimit the view showing its limit, not just that the code compiles.